Click handlers post their one-shot Event payloads as a project-local UnitValue.instance, not Kotlin's standard Unit. Observers written in Kotlin expect Event<Unit>, and the mismatch is confusing. The payload should be the shared Kotlin unit value everywhere, including in CheckedClickListener.

In CheckedClickListener, a valid email check launches ChangedEmailSubmitter in the view model scope with NonCancellableJob.INSTANCE. Once the launch call returns, the listener sets pendingNavigationEvents to a new Event wrapping UnitValue.instance. The Event carries no data; it only signals navigation. The same pattern appears in many listeners and Function0 implementations. Some also return the unit value or reuse it as a local, and one even spells it UnitValue.INSTANCE. Using kotlin.Unit.INSTANCE gives one standard payload that Kotlin consumers typed as Event<Unit> accept directly.

Here I import kotlin.Unit and swap the payload only. The validateEmail branch, the launch arguments and the call order stay the same. Other files need the same swap, including locals and return values typed as Unit. I still need to check for leftover UnitValue references before retiring it. A test should confirm that each valid click posts one new Event whose content is Unit.INSTANCE, and that an invalid email posts nothing.